The custom views read their XML attributes with hard-coded integer positions. Examples are SizePartitionView, SecPartitionView, CircularProgress, RecCircularProgress, RecDotView and RoundRectIndicator. Those positions only hold while each styleable declaration keeps its current attribute order. If someone adds an attribute or reorders them, the wrong value lands in the wrong setter, such as a color read as a width, and nothing fails at build time. I want each view to read each attribute by its own name. Changing the attribute declarations should then never silently mix up values. The defaults and the behavior the views show today should stay the same.

In SizePartitionView the constructor obtains a TypedArray from R.styleable.SizePartitionView. It then calls getInteger, getColor, getBoolean, getDimensionPixelOffset and getInt with bare numbers from 0 to 10. A comment explains that these numbers follow the attribute order of the styleable array. That comment is the whole problem. The mapping lives only in the maintainer's head and in the generated order. It has already made the sibling views carry similar warnings; RecCircularProgress spells out that a reordered declaration silently swaps values. The code is wrong by construction whenever attrs.xml changes.

The fix is to pass the generated index constants, such as R.styleable.SizePartitionView_pv_partitionCount and _pv_startColor, in place of the literals. The resource compiler keeps those constants in step with the array, and a misspelled or removed attribute becomes a compile error. One could sort the declarations and refresh the numbers, but that keeps the fragility. Once the indices name themselves, the ordering comment is obsolete, so I drop it. The (int) casts on getDimensionPixelOffset are redundant, because that method already returns an int, so I remove them too. The fallbacks stay exactly as they are: the current getters, the usingDivider and usingHand fields, and SafeParcelWriter.getPixel(context, 1) for the two widths. a.recycle() stays last.

The same change has to land in SecPartitionView, CircularProgress, RecCircularProgress, RecDotView and RoundRectIndicator, each with its own prefix (pv_, cp_, rcp_, rd_, rri_). Their stale index comments go as well. The existing WidgetsTest case builds views from attribute sets and checks the results, so it pins down that each attribute reaches the right setter. Its name, viewsReadTheirAttributesByIndex, no longer describes what it tests and should be renamed. The test should also cover a view given no attributes, to confirm that the defaults still apply.